The view-binding classes for GoodsListAct, and several other screens such as StoreHomeNewFragment, TradeHomeFragment and CarAct, look up their views through R.ViewIds.* constants. Android's generated resource class puts view ids under R.id, so these references don't resolve and the module doesn't compile. Every binding should point at the standard R.id constants while keeping the same view names, so the screens bind their fields and click handlers as before. The goods list, with its filter pull-downs, radio groups, search and QR buttons, needs to build and run again.

Right now the GoodsListAct_ViewBinding constructor fetches every view through Utils.findRequiredView, findRequiredViewAsType or castView, and passes an id such as R.ViewIds.searchBtView, R.ViewIds.expandlist or R.ViewIds.empty_hint_tv. The aapt-generated R class keeps view ids in its nested class id. As far as I can tell, ViewIds is not a nested class of R, so every one of these references fails to compile. The same pattern shows up in the StoreHomeNewFragment, TradeHomeFragment and CarAct bindings, and it probably runs through more binding classes across the module.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. Each resource name after the qualifier stays exactly as it is. That matters most where the field name and the id differ. noDataLayout binds to empty_hint_tv, tvProductType to tv_product_type, tvSuggest to tv_suggest and checkBoxSelect to checkbox_select. Those names have to carry over unchanged, or the lookups would find nothing at runtime.

One alternative would be to add a ViewIds nested class, or a static holder that re-exports the ids, so the existing code keeps compiling. I'm rejecting that. It would duplicate ids that must always match the layout XML, and it would drift the moment someone adds a view. Pointing straight at R.id keeps the binding tied to what aapt actually generates.

Nothing else in the constructor changes. The description strings, such as "field 'searchBtView' and method 'searchBtAction'", stay word for word because they only appear in error messages. The expected types stay the same, including the LinearLayout casts on frequencyTypeBtView, filterTypeBtView and store_btn_view, the RadioButton and RadioGroup groups, and BGARefreshLayout for xrefreshview. The saved click views and their DebouncingOnClickListener wiring also stay as they are.

Some cases are worth checking once the ids resolve. pullDown1Layout and pullDown2Layout both route to pullDownLayoutAction, so that method has to tell them apart by the view it receives. pullDown3Layout has a field but no click handler. qrcodeBtView, resetBtView and commitBtView are bound only for their clicks and have no field on the target. Any of these ids that is missing from GoodsListAct's inflated layout, or has the wrong type, will now throw from the Utils lookup at bind time instead of failing at compile time. So every referenced name still needs checking against the layout.

Beyond this file, I need to sweep the project for any remaining R.ViewIds usage and convert it the same way. If a library module's binding needs them, it may have to use R2 ids, and that needs a separate look. For verification, the module compiling is the first gate. Beyond that, an instrumentation or Robolectric test that inflates GoodsListAct's layout and runs the binding should confirm that every required field is non-null. It should also check that clicking each bound view, for example searchBtView, store_btn_view and both pull-down layouts, calls the expected target method, and that unbind() leaves the fields null without throwing.